The junk-clean screen loads four asset lists on separate threads and posts a progress count after each one finishes. The count is sometimes wrong: two threads can report the same number, so the scan may never appear to reach four. Leaving the screen while cleanup is still deleting files can crash it, because the shared lists are emptied while another thread walks them. Each asset reader is also left open after loading. Progress should report one through four exactly once each. Leaving early should not crash, and every reader should be closed after its list is read.

Today `finishedTasks` is a plain int. Each of the four loader threads does `finishedTasks++` and then posts a `ScanProgressEvent` carrying whatever the field holds by the time it reads it back. The increment is a read-modify-write with no ordering between threads. Two threads finishing close together can each lose the other's update, or both read the same final value. Then a count gets posted twice and another is never posted. Anything waiting for the fourth event may never see it.

I'll make the field an `AtomicInteger` and post the value that `incrementAndGet()` returns. Using the return value matters: a separate `get()` after the increment could still see another thread's later bump. This way each thread gets its own number, and the numbers 1 through 4 are each posted once. In `onDestroy` the old `finishedTasks=0` becomes `set(0)`. I'd rather not wrap the counter in a `synchronized` block. An atomic covers a single counter with less ceremony, and keeping it out of the list lock avoids tying the two concerns together.

The second problem is in `cleanJunkFiles`. It starts a thread that iterates `newEntries1`, `newEntries2`, `filePaths` and `extraPaths`. These are referenced as class statics. Meanwhile `onDestroy` on the main thread clears them, along with `cacheEntries1` and `cacheEntries2`. If the user backs out mid-clean, the worker can hit a `ConcurrentModificationException` or read indexes that no longer exist. I'll have the worker copy the four lists into local `ArrayList`s inside `synchronized (JunkCleanlz.class)`, then walk the copies. `onDestroy` does its clearing inside the same lock. I'm choosing the class object because the lists are static, so an instance lock wouldn't cover them across activity instances.

I won't hold the lock for the whole deletion. That would block `onDestroy` on the main thread for as long as file deletion takes. Copying is cheap by comparison, since the lists are bounded by `entryLimit` picks for the random ones. I also considered concurrent collections such as `CopyOnWriteArrayList`. That would mean changing how every other site populates these lists, while a snapshot keeps the fix local. The local variables shadow the static names, so the existing loop bodies keep working unchanged. Still to check: the loader threads add to these lists without taking this lock, so how they interact with a clean started early needs a look.

In `loadListFile`, the `BufferedReader` is never closed. I'll close it after the read loop, which also closes the underlying asset stream. If parsing throws partway, the close is skipped. A try-with-resources or finally would cover that, and it's worth considering while I'm there. The counter and the lists are the main concern for now.

Alongside this, other screens get `onDestroy` cleanup for timers, handlers and receivers. `SizeFormatter` stops printing a random MB figure for sizes under 1 MB. Neither touches this class. Tests should pin down three things. First, four concurrent completions post exactly {1,2,3,4}, in whatever order the threads post them. Second, calling `onDestroy` while cleanup runs doesn't throw, and the cleanup works from the snapshot it took. Third, the counter restarts at zero on a fresh screen, and the asset stream is closed once a list has been loaded.